When JavaScript tracks an event and passes properties that are numbers or booleans, such as a duration in minutes or a yes/no flag, the native LogUtils tracking crashes. Those events should be logged with every property converted to its string form, so non-string analytics data from the JavaScript side gets through.

Right now trackEvent turns the incoming ReadableMap into a HashMap and, for each key, casts the value straight to String before putting it into the Bundle. A ReadableMap can hold doubles and booleans as well, and when toHashMap returns one of those the cast throws ClassCastException, so the whole event is lost. The fix is to stringify instead of casting. I'm choosing Objects.toString(value, null) rather than plain value.toString() or String.valueOf(value) because a null property then stays null in the Bundle, as the cast did, and does not become the text "null" or throw. Doubles render in Java form, so 30 comes out as "30.0". Nested maps or arrays would become their toString text, which is acceptable for now.

I'll add a Robolectric test that fetches the LogUtils native module from the current ReactInstanceManager and calls trackEvent with a double and a boolean. It then checks the last "Twiik" log line, pinning down that both values appear stringified in the logged Bundle.